Pages opened from the "Mine" screen, such as My Applications, My Reimbursements, My Points, Travel Data, Borrow Travel Funds, Travel Footprint and Reimbursement Vouchers, should show that row's name as the page title. Today they do not get the expected title. Separately, the Mine screen never picks up the logged-in user's code from the saved login data, so anything on that screen that depends on it works with an empty or stale value. Both should behave correctly right after login and when the screen refreshes its user data.

The Mine presenter sends each row to VueRouteViewActivity through an Intent. It sets "startUrl" and a title extra whose key is spelled "enterTilte". That spelling looks like a typo. The route activity presumably reads the title under "enterTitle", the same spelling the other screens probably use. I still need to confirm that in the activity itself. If the keys differ, the lookup returns nothing and the page opens with no title, or a default one. The misspelling appears in every branch that launches the route activity: the business-domain My Applications branch, the two other My Applications branches, My Reimbursements, My Points, Travel Data, Borrow Travel Funds, Travel Footprint and the receipt layout. So the fault is spread across the presenter, not in one spot.

I am fixing the key at each call site rather than teaching the activity to accept both spellings. A fallback in the activity would keep the typo alive and hide the next bad key. Pulling the key into a shared constant would be neater, but this file already passes every extra as a string literal ("startUrl", "page", "isAdFlag", "business_or_private"). I am keeping the literal style and only correcting the spelling. The title values stay exactly as they are, and the extra extras on the loan entry ("page" and "isAdFlag") and on one My Applications entry ("business_or_private") are left alone.

The second problem is mUserCode. The presenter reads mUserName, mAccountName and the gesture list from SPUtils in two places: its setup and a later reload method that does the same reads. mUserCode is never filled in either place. The login result is saved as a LoginModel that SPUtils.getModel returns. I am reading it there and taking getUser_code() in both spots, so the code stays current after a refresh as well as on first load. I need to import LoginModel for this.

Edge cases: SPUtils.getModel can probably return null when nobody is logged in or the stored model is missing. So I only assign mUserCode inside a null check. That leaves whatever value mUserCode already had, rather than crashing on the Mine screen. The cast assumes the stored object is a LoginModel, which matches how other code in the project uses it, ControlPresenter for example. I still need to check where mUserCode is used further down in this class. That will confirm no branch relied on it being empty.

The key rename only helps if every reader agrees on "enterTitle". So I will grep the project for the old spelling, both in callers elsewhere and in VueRouteViewActivity. Any remaining "enterTilte" writer would silently keep showing an empty title. Because the change touches the shared route activity contract, I should also check the other presenters that launch it.

A test should start the Mine screen under Robolectric with a saved LoginModel and click each row listed above. For each row it should read the next started Intent and assert that the "enterTitle" extra equals that row's label and that "startUrl" is the expected URL. A further check should confirm "enterTilte" is absent, so a regression is caught. For the user code, the test should store a LoginModel with a known user_code, build the presenter, and verify the value through both the setup path and the reload path. One more case should clear the saved model and assert that opening the screen does not throw.